When an ad batch is cancelled from another thread, the load loop may not notice the cancel. Even when it does, the timeout can still fire later and in-flight requests can still report. A cancelled batch should tell its listener about the cancel only, with no later loaded callback.

Today `cancelled` is a plain boolean that `AdLoadTask`'s loop reads while `cancel()` probably writes it from another thread. Without volatile, the loop may never see the write. When the loop does see it, it calls `listener.onCancel()` and nothing else. The `timeoutRunnable` stays posted on `handler`, and `finished` stays false. Requests already issued still report back. So the timeout path, or a late completion, can probably still reach `onLoaded` after the cancel.

My fix is to make the field volatile. On the cancel branch I also remove the timeout callback and set `finished` before calling `onCancel`. I prefer this over guarding every callback site on `cancelled`, because `finished` is presumably the flag the completion and timeout paths already check. That still needs a look to confirm. The test should cancel before `run()`, idle the main looper past the timeout, and assert the listener heard exactly "cancel".